The generated-style binding classes, including the monthly challenge item binding, call the data binding library through names that say nothing: constructors take a d_2 component, the binding arrays come from t(...), and the lifecycle overrides are n(), q(), r() and w(). That makes the classes hard to read, review and debug against the library's documented API. They should use the library's real type and method names throughout, without any change in behaviour, so each binding reads like ordinary data binding code.

The monthly challenge binding builds its views with ViewDataBinding.t over nine slots and the viewIdsMap, hands the casts to the ItemSummaryBinding super constructor, clears the tag on challengeCard, tags the root with the binding, and then calls r(). Its n() only resets dirtyFlags to 0, q() reports whether dirtyFlags is non-zero, and r() sets dirtyFlags to 1 and then calls w(). By their bodies these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, t is mapBindings, and d_2 is the DataBindingComponent. The odd names are unclear and hide that meaning, so I rename each to the library's name and leave the logic alone.

Since these methods are overrides and the constructors type their component parameter, I cannot rename just one class. The base classes such as ItemSummaryBinding and the ViewDataBinding methods they override have to use the same names, or the @Override annotations stop compiling. The same pass covers SetUserNameBinding, ConfirmDialogBinding, IntensityLevelBinding2 and SignInBinding. SignInBinding also needs IncludedLayouts with setIncludes, setContainedBinding in place of a direct field write, executeBindingsOn for the included content, and setLifecycleOwner with a LifecycleOwner. The card field is probably called cardView in ItemSummaryBinding, so the setTag(null) call has to use that name. Any other callers of the old short names still need a look.

The slot count of 9 must stay above the highest index read, 8 for bvGoldBadge, and the dirty flag values (1 here) must stay as they are. A test should inflate the layout and check that the root's dataBinding tag is the binding, that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again.